When the person search screen opens, it loads the search history from the database on a background thread and then fills the tag list on the main thread. Nothing stops that load if the user leaves the screen first. The result can then arrive after the database is closed and the activity is torn down, so it touches a dead screen. A failed query also has no handler, which can crash the app. The history load should end along with the screen, and a failed load should be tolerated quietly.

Today initRecordsDao builds an Observable that calls mRecordsDao.getRecordsByNumber(10) on Schedulers.io(). It delivers the result on AndroidSchedulers.mainThread(). There it clears and refills the shared recordList, then updates mRecordsAdapter. The Disposable returned by subscribe is thrown away, and only an onNext consumer is passed. onDestroy closes the database, removes the change callback and calls super. It never cancels the pending load. So if the activity finishes quickly, the lambda can still run against a destroyed activity and its adapter. Any exception from the query, for example one caused by the closed database, goes to RxJava's global error handler with no error consumer. That probably crashes the process.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before closeDatabase and removeNotifyDataChanged. That order means no new emission reaches the main thread once teardown starts. I prefer the composite over a single Disposable field because initRecordsDao may run more than once, likely from the data-changed notification. A single field would have to dispose the old subscription each time. The composite simply collects all of them. I use clear rather than dispose because onDestroy ends the object's life anyway, and clear is the usual choice.

I'll also pass an empty error consumer so a failed or interrupted query is swallowed instead of crashing. For a history list that is acceptable, and the list simply keeps its previous contents. A test should check that finishing the activity while a slow query is pending leaves recordList and the adapter untouched afterwards, and that a throwing DAO does not crash.